When the chat panel is torn down, its list view keeps a layout-change listener that still calls back into the panel to report visible duration. After teardown, layout passes on that view should no longer trigger reporting, the same way scroll callbacks are already cleared.

Right now the list view in ChatPanel gets an anonymous OnLayoutChangeListener in init that calls reportVisibleDuration(). The teardown path cancels adapter jobs, calls clearOnScrollListeners() and nulls the adapter, but it never detaches that listener. RecyclerView has no clear-all call for layout listeners, and an anonymous lambda cannot be removed later because nothing holds a reference to it. So the listener outlives the panel: any later layout of the view calls reportVisibleDuration on a panel that is already torn down, and it probably keeps the panel reachable.

I'll lift the lambda into a field, layoutListener, next to the existing windowFocusListener. init registers it, and teardown calls removeOnLayoutChangeListener(layoutListener) next to clearOnScrollListeners(). Removing a listener that was never added is harmless, so this holds even if teardown runs early. A test should check that a layout pass on the list view after teardown does not trigger visible-duration reporting, while one before teardown still does.